The configuration class that parses the comma-separated ad settings line names three of its fields after their position or after a guess rather than their purpose: firstValue, minCount and secondaryValue. Callers that check impression limits, pass a cap to shouldShowAd, or hand a value to loadAd read as puzzles, and minCount even suggests the opposite of how it is used. I want these fields named for what they actually control, with parsing behaviour, clamping and defaults left exactly as they are. That way the settings line and its callers can be understood without tracing each use.

AdConfig splits the line and reads six numbers, then a network name and a placement. The callers show what each number is for. firstValue is the bound that getImpressionCount must stay below, so it is a maximum impression count. minCount is passed as the last argument to shouldShowAd, whose comment says it returns true only while below the limit, so it is an upper cap. Its clamp to at least 1 is what makes it look like a minimum, but it is really a cap that cannot be zero. secondaryValue is only handed to loadAd as its third argument. I'll call it delay, though I should look at loadAd to confirm that is how it is used. I'll rename these fields to maxImpressions, cap and delay. offset, interval and maxClicks already say what they mean.

The fields are package-private and read directly, so the rename has to reach every reader: the opening and preload checks in weston, the loadAd call there, and AdConfigTest. Other classes in the package may read them too, and I need to look for those. I'm doing a plain rename instead of adding accessors or comment-only notes, because direct field access is already the pattern and a rename keeps the change purely mechanical. While I'm touching the neighbouring helper, its vague parameter names like str and l3 get the same treatment.

Behaviour must not move. The cap is still raised to 1 when parsed below 1, and only in the valid branch. Any malformed line, whether too short, containing a non-numeric part, or empty, still leaves all six numbers at 0 and both strings empty. The tests should keep pinning this: the example line yields cap 1 and delay 5, and each malformed line sums to 0 with an empty network and placement.